The single-notification call in NotificationService still decodes responses with the old notification message type from app.proto. The notification schema now lives with the other response messages under app.proto.messages, as Notification2, so getNotification has to return and decode that type, matching what ApiGateway exposes to callers. While doing this, the query building for listing and marking notifications should call the plain builder and join functions with every argument given, and the request URLs must stay exactly as they are now.

Right now getNotification fetches "v1/notifications/" plus the id through getWithDefaults and decodes the body with Notification.ADAPTER from app.proto. Every other response type this service uses, such as ListNotificationsResponse, comes from app.proto.messages. ApiGateway is switching its import to app.proto.messages.Notification2 at the same time. If I don't change this file too, the continuation types of the gateway and the service won't match. So I'm swapping the import, the Continuation bound and the adapter to Notification2. The path and the other arguments to getWithDefaults stay the same.

listNotifications and markNotificationsRead build their query through ParametersBuilder$default(0, 1, null), and markNotificationsRead joins ids through joinToString$default with a mask of 62. The purpose of those defaulted forms is unclear from here, and they hide which values are really used. I'm replacing them with direct calls: ParametersBuilder(8), and joinToString(list, ",", "", "", -1, "...", null). That means no prefix, no postfix, no limit and no transform, which is probably what the defaults already gave, so the output shouldn't change. EventService and ViewingHistoryService get the same rewrite, so all the services build queries the same way.

The edge cases to keep are the ones the comment describes. ["n1","n2"] must still produce ids=n1,n2. An empty list must still send ids with an empty value. A limit of -1 means a long list is never cut off with "...". pageSize is still added only when num is non-null. Tests should check the exact query string for zero, one and several ids, and that getNotification hits v1/notifications/{id} and decodes into Notification2. Any other callers of the old Notification type still need to be checked.